On Android 13 and newer, registering the M3 logout broadcast receiver without declaring whether it is exported causes problems: the app can crash on newer targets. The app must keep receiving the in-app logout/dialog broadcast on every API level, including older devices.

Right now PMCommunicateUtils creates an M3LogoutReceiver once, guarded by the null check, and registers it with the two-argument registerReceiver using an IntentFilter for ShowDialogBroadReciver.C_sShowDialogBroadReciver_Action. Starting with Tiramisu, a context-registered receiver for a non-system broadcast is expected to say whether it is exported. When the app targets a recent SDK, leaving that out probably throws at registration. This broadcast seems to be internal, so the receiver should be marked RECEIVER_NOT_EXPORTED.

Context.RECEIVER_NOT_EXPORTED only exists from API 33 on, while the three-argument overload dates from API 26, so I branch on Build.VERSION.SDK_INT against TIRAMISU. Below that I keep the current call. ContextCompat.registerReceiver would also work, but a plain version check keeps things in this file and adds no new dependency. Because the receiver is not exported, I still need to confirm that the broadcast is sent from inside the app, probably with an explicit package, or it will no longer arrive. A test should check that registration succeeds on API 33+ and that the logout broadcast still reaches the receiver.